The todo screen's listener is full of redundant casts. It casts view-binding fields like tvSelectStatus, tvSelectTag, llTop and llSelect to TextView or LinearLayout even though the binding already declares those types, and it unboxes the first element of selectedStatuses through an explicit Integer cast. This noise makes the long-press and status-picker code harder to read and hides the real logic. The code should read naturally, with the same behaviour, in line with the cleanup going on in other activities and listeners.

Today TodoListener marks the long-pressed item as selected. It writes that item's status string and label into tvSelectStatus and tvSelectTag, enters select mode, and sets highlightSelected before notifyDataSetChanged. It then hides llTop and llBottom and shows llSelect. In onClick it returns early when only one status is selected, that status is not 7, and the picked index equals that status minus one. Otherwise it updates tvSelectStatus. Most binding accesses are wrapped in a cast such as (TextView) or (LinearLayout), and llBottom already goes without one. The casts add nothing if the binding fields are typed as those views.

My plan is to drop the casts on the binding fields and on the Integer taken from selectedStatuses.iterator().next(). This only works if the binding exposes concrete view types and selectedStatuses is a typed Integer collection. llBottom and tvSelectAll already compile without casts, which suggests the fields are typed, but I should still check the binding class and the declaration of selectedStatuses. If the cast on the iterator value is gone and the set were raw, the code would not compile. The compiler will catch it, so it is low risk. I am leaving the TodoBean casts on adapter.getData().get(i) and the raw ArrayList alone for now. Whether getData is generic still needs a look before I touch those. The same cleanup is going through MonthViewActivity, ListenerAdapter and the dispatcher classes, so this file follows the same pattern.

Behaviour must not change. The ordering of highlightSelected before the refresh stays as it is, and so does the early-return condition. A quick check is enough: long-press an item and confirm the select bar appears with the right status and tag text. Picking the already-shown status should do nothing, and picking another should relabel.